When a take ends after an engine error and the network is up, the whole take is evaluated again from the saved PCM file. The recorder is still running at that moment, so that file may be incomplete. Recording should stop before the re-evaluation.

Right now `stopAudio` records the end time and length. Then it branches: if `isOnError` is set and the network is available, it calls `writeAudioFileToEngine()`. If there is an error or no network, it shows a toast. Only after that branch does it call `audioRecorder.stopRecord()`. So the engine probably starts reading the PCM file while the recorder may still be writing to it. The tail of the take could be missing, or the file could be in an unfinished state. The fix is to stop the recorder first, keeping the null guard. Wrapping only the error branch would duplicate the call, so I don't do that.

The comment about recording still stopping "below" becomes wrong and has to change. The same ordering exists in `AtForestFightBattleActivity`, `AtForestFightNormalActivity` and `AtForestMyLightFightActivity`, so I reorder those too. The toast path and the check for takes of 500 ms or less keep their order. A test should check two things after an engine error with network. First, `stopRecord` runs before `writeAudioFileToEngine`. Second, the file that gets re-evaluated holds the full take.